The image loader setup in AppUtils is hard to read and risky to change. It reaches into the loader, its builder and its engine through single-letter field names such as b, c, g_3, h, j, o and p, so you cannot tell what is set to what without cross-referencing the builder class. I want those fields to have names that say what they hold, in the classes that declare them and in every place that uses them. The loader must be configured exactly as it is today. Only readability and ease of maintenance should improve.

Right now the setup method logs the items count and returns early if d_2.a().b is already non-null. Otherwise it fills an e_2.a_2 builder field by field. It sets h to 3 and i to true, and sets g_3 to 3 times the columns resource plus one. The disk cache size l is 100 * 1024 * 1024, the name generator p is a com.b.a.a.a.b.c, and j is LIFO. Before most of these assignments it emits the library's overlap warnings if executors or a disk cache were already supplied. It then creates the two executors, the disk cache, the memory cache, the downloader, the decoder and the default display options when they are missing. Finally it builds an e_2, hands it to d_2.a(), and after that sets c_3.h on the loader to true.

The logic is fine. The trouble is that nothing in it can be checked by eye. A reader has to know that c and d are the two task executors, that o is the disk cache, n the memory cache, and k the memory cache size. They also have to know that q, r and s are the downloader, the decoder and the default options, and that t is the write-logs flag. The comments already have to explain the letters, for example "the field b is checked". The warning strings name taskExecutor, diskCache and the other concepts, but the code beneath them uses letters, so they never line up.

I could keep the letters and add comments, or rewrite the block to go through the builder's own setter methods, since the inline warnings copy what those setters do. Comments go stale, and switching to setters changes the control flow I would then need to re-verify. Renaming the fields where they are declared gives every user the clearer names at once, and this method only has to follow along. So I rename the fields on d_2, e_2.a_2 and the loader's engine, and update this method to match. The names are configuration, taskExecutor, taskExecutorForCachedImages, threadPoolSize, threadPriority, tasksProcessingType, denyCacheImageMultipleSizesInMemory, memoryCacheSize, diskCacheSize, diskCacheFileCount, memoryCache, diskCache, diskCacheFileNameGenerator, downloader, decoder, defaultDisplayImageOptions, writeLogs, context, customExecutor, customExecutorForCachedImages and engine. The two comments that mention letters get reworded.

This has to be a strict rename with no change in behavior. Every value and condition stays the same: the early return, the pool-size formula, priority 3, the LIFO order and the 100 MiB cache. The executors must still be built only after pool size, priority and order are set. The memory cache must still be wrapped in d$1 only when the deny flag is set. I leave the engine's inner h flag, d$1, and the other helper class names alone, because renaming those is outside this step. With threadPriority now spelled out, the comment that says the pool "gets 3 threads" next to that assignment reads oddly. That is worth a look afterwards rather than something to settle inside a rename.

Other files are affected too. The declarations in the builder, in e_2's constructor that copies from the builder, and in d_2 and its engine all need the new names. Any other code that touches these fields probably does as well, so I need to search the project for remaining uses of the old letters on these types. The compiler will catch most misses, but reflection or string-based access, if there is any, would not be caught and needs a manual check.

A test should pin down the resulting configuration, not the names. After setup runs on a fresh loader, the pool size should equal 3 times the column count plus one, the priority should be 3, the processing order LIFO, and the disk cache size 100 MiB. The memory cache should be the wrapped variant. A second call should return early without reconfiguring.